When a request fails with a RequestException that carries no error text, the presenter crashes with a NullPointerException instead of telling the user something went wrong. It should show a generic loading-error message in the toggle and in the confirm dialog, keeping the retry flow working.

Today the RequestException branch sets onReload to true on the first error, so the dialog appears at most once. It then passes v.getErrorText()!! to view.showSetToggle and to router.showConfirmDialog, whose OK action calls checkAuthorization(). The comment even admits that a null errorText throws. A server response without error text is enough to crash the screen. I could skip the dialog when the text is null, but then the user gets no feedback and no path to checkAuthorization. A generic fallback is better, and resourceProvider.errorLoadingData is the obvious choice, so I use the elvis operator at both call sites and rewrite the comment to match.

The detail presenter's RequestException handler has the same !! pattern, on showHomeHint and on the dialog that leads to logout, so I apply the same fallback there. A test should give a RequestException a null errorText. It should check that errorLoadingData reaches both the toggle and the dialog, that nothing throws, and that a second error still does not reopen the dialog.